When a new contact is created with a company name typed in, a company contact is created from that name. It should be linked to the person and loadable from her profile. It should not show up in the customer list, which ought to list only real customers.

The server test that creates a contact already checks the saved first and last name and the email and phone values returned from the network. It never enters a company name. So the path where onCompanyNameEntered leads to a separate company contact has no test. Nothing checks that this company is linked to the person or that it stays out of the customers. I don't yet know where the company record is created or how it is tagged. I still need to read the save path and the query behind getCustomerPagedListNew. My guess is that the company gets stored with a type the customer query doesn't filter out, or with no type at all.

The test should fill in "Park Studio". It should then resolve the saved contact's single linkedContacts entry through repo.getContactByIdFlow, the same way the profile screen loads it, and check that its firstName matches. Finally it should check that a query of up to 100 rows from the contact DAO's customer list does not return that company's id.